Inside a spatial transaction, working on an element that the same transaction inserted or already locked can hang. If the body inserts an element and then updates or deletes it through the returned token, the job waits on itself and never finishes. Reading an element that the running job already holds exclusively blocks in the same way. Transactions should be able to insert, then update or delete, the same element, and read what they hold. The combined effect should be what the sequence implies: an insert plus an update gives the new box, and an insert plus a delete leaves nothing.

Today `read` in the R-tree always goes through `getStore().readData`. That call reads without locking and retries until no writer has interfered. Inside `TransactionUpdater`, `update` and `delete` both start by calling `getBounds(token)` to find the element's current box. For a token returned by an insert in the same transaction, the token is a future of the transaction's own job, filled only when the Composite finishes. Resolving it, or reading a reference that this job holds X, means waiting for the job that is doing the waiting. That is a self-deadlock.

For reads, I want to check whether the job on the current thread holds the reference X. If it does, I apply the visitor directly to `getStore().get(dataRef, null)` instead of going through `readData`. That needs a new `isHeldXByCurrentTransaction` on `ConcurrentScheduler`, built on the scheduler's current transaction and the store's `amHoldingX`. For it to answer correctly inside join operations, `JoinTask` has to set the current transaction around `op.run` and clear it afterwards. I also want the job's state to show RUNNING once it starts, not CREATED, so the lifecycle reads CREATED, RUNNING, FINISHING, DONE. I considered making `readData` itself reentrant for the holder. The scheduler knows who holds what, so keeping the check at the call site avoids touching the store's retry loop.

For the updater, resolving the future is never needed. Each queued Insert sits in `ops`, and the token's future carries both the job and the op. So I look at `SpatialToken1.getDataRefOrFuture()`. If it is a `JobRefFuture` whose job is this transaction's job, I act on the queued Insert. An update copies the new box into the Insert's AABB, which I cast to `MutableAABB` and which probably needs checking to confirm it really is mutable. A delete removes the Insert from `ops`. The perf monitor still counts these as an update or a delete. A future belonging to some other job is left alone and takes the normal path.

There are edge cases. If an own insert is deleted and then updated again, `ownInsert` still finds the dropped Insert, and the update only mutates an object that will never run. I need to check what the token's future resolves to when its Insert never runs, because a caller holding that token after commit could otherwise wait on it. Repeated updates simply overwrite the box. The order of the other ops is unchanged, because removing the Insert leaves the rest of the list intact.

There is also the transaction job's `init`. It currently returns false after running the body. I want it to return true so that it goes on to the root, where nothing is done. The job then ends after `init`, once the store's transaction has been cleared, and does not finish while that transaction is still set. Separately, `AsyncSpaceBaseOp.run` must mark itself closed and `notifyAll` when the await does not complete normally, so the worker is not held by a caller that will never take the result.

Tests should cover several cases inside one transaction. Insert then update, and the committed element should carry the updated box. Insert then delete, and nothing should be committed. Insert, update, then delete. A query or read of an element the transaction holds X. Each must complete without timing out. A test should also check that updating or deleting an element from an earlier transaction still uses the existing Delete path.